The InputDialogBinding class does not compile. Its imports point at packages named annotation and binding, which the project does not provide, so NonNull, Nullable and the default binding component cannot be resolved. It also refers to a layout resource, input_dialog, that probably does not exist under that name. Other binding classes in the app have the same problem. I want this binding to build against the standard support annotations and data binding library, and to inflate and bind the layout that really backs the new-question dialog, so screens that use it work again.

Right now InputDialogBinding imports NonNull and Nullable from a bare annotation package and a BindingComponents class from a bare binding package. Every inflate and bind overload that takes no binding component forwards BindingComponents.getDefaultComponent() to its longer sibling. The long overloads hand R.layout.input_dialog to ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result to InputDialogBinding. None of those three imports looks like something the build offers, so the file fails before any of that logic matters.

The fix for the imports is to use what the rest of the data binding setup already expects: android.support.annotation for the nullability annotations, and android.databinding.DataBindingUtil.getDefaultComponent() as the source of the default component. DataBindingUtil is the standard home of that call, and the new QrScannerBinding already uses exactly these imports. So I would rather follow that than add a local BindingComponents shim that duplicates library behaviour. SplitLayoutBinding and HomeFragmentBinding have the same broken imports and get the same treatment.

The layout reference needs care. input_dialog is probably not a resource in this project. The dialog's real layout appears to be layout_new_question, so all three places that name a layout id, meaning the two inflateInternal calls and the bind call, must point at R.layout.layout_new_question. If only some of them change, inflate and bind would disagree about which layout they expect. Bind could then hit the ClassCastException that the comment warns about, or reject the view outright. The comments that still mention input_dialog are worth rewording later, but they don't affect behaviour. The other bindings need the same correction: layout_believers_none for SplitLayoutBinding and fragment_bud_content for HomeFragmentBinding. Any callers that still name R.layout.input_dialog directly need a look.

For tests, the main check is that the module compiles. Beyond that, calling InputDialogBinding.inflate(inflater) should return a non-null binding whose root comes from layout_new_question, with its Button and EditText fields populated. Calling bind on that root view should succeed and give back an InputDialogBinding without a cast failure. A similar check for the two-argument inflate with a null parent would cover the unattached path.